The sign-in password screen is wrong in two ways. The greeting rule is reversed. Users with no phone number get "welcome back, <first name>" and the "not you" link. The people who should get them are those signing in by phone, who have no email on their user data. Everyone else should get the generic prompt. The view also calls RxJava and RxBinding through unclear short names (`r`, `I_()`, `a(...)`, `d(...)`, `a_2.a(...)`). These do not match the library API used across the sign-in and sign-up views, so it cannot be read or maintained. It should use the ordinary library API.

This view keeps a stream of submit clicks in `submitClicks` and a `CompositeDisposable` called `disposables`. Both are set up on attach, and the container is disposed on detach only when it is non-null. Apart from creating the `CompositeDisposable`, every one of those calls goes through odd names. The field type is `r<Object>`, disposal is `I_()`, adding is `a(...)`, subscribing is `d(...)`, and the forgot-password stream comes from `com.jakewharton.rxbinding2.a.a_2.a(forgotPassword)`. I can't tell what these names are meant to be, and they don't line up with RxJava 2 or RxBinding 2. The sibling views (`SignInEmailView`, `SignUpPasswordView`, `SignUpPhoneView`, `EnterCodeView`) are moving to the real names in the same pass, so I'll do the same here. That means `Observable`, `add`, `subscribe`, `dispose`, and `RxView.clicks` for the forgot-password stream. Behaviour stays the same: subscribe on setup, dispose on detach, keep the null guard.

The real bug is in `updateTitle`. It checks `presenter.getUserData().getPhone() == null` to choose between the personalised greeting with the "not you" link and the generic prompt. That sends email users to the "welcome back, first name" branch, which is the opposite of what we want. The screen is meant to greet phone sign-ins, and I'll mark those by the absence of an email, so the check becomes `getEmail() == null`. I considered `getPhone() != null`, but it behaves differently when a user has both a phone and an email. Such a user would then see the greeting, and I want them to get the generic prompt. Keying on email keeps that case generic. The comment above the branch needs updating to match.

Some edge cases still need a look. A user with neither field set now falls into the greeting branch. If `getFirstName()` is null there, the formatted string will read oddly, so I should check what the presenter guarantees about that field. Phone data also seems to be moving around on `UserData`: `SignUpPhoneView` now reads the national number from `getPhone()` rather than the password field. I should confirm that sign-in fills email and phone the way this check assumes.

Tests should cover `updateTitle` in both states. With email null, the title uses `welcome_back_user` and `notYouLink` becomes visible. With an email present, the generic prompt shows. They should also check that a click on submit reaches the presenter, that the forgot-password click calls `presenter.openForgotPassword()`, and that detaching before any attach does not throw.